The live-class chat loads the ten newest messages first, then older ones as the student scrolls up. Nothing currently checks that the second page starts exactly where the first ended. An off-by-one in paging would silently drop or repeat messages at the boundary, and students would miss part of the discussion without noticing. I want a regression check for a class with slightly more than one page of history. Scrolling up should show every message exactly once, including the one just older than the first page.

The existing tests in this class open the chat against the shared server and check posting and sign-in rules. None of them seed enough history to force a second page. The chat probably asks the server for a page of messages and, when the user reaches the last row, asks for the next older page using some offset or anchor. That is where a gap or an overlap would appear, so I want a test that crosses exactly one page boundary.

I start from seedCopy() with a schedule ten minutes in, via AliveClassTest.writeClass. I write LiveIM.json myself with twelve messages, ids 101 through 112, all tied to schedule 501, and start a private OepServer on that data. I use a private server rather than the shared one because the history has to live in the data the stub serves. Twelve is deliberate: the first page holds ten, so the second page is a partial page of two. That also covers the case where the server returns fewer rows than requested. The test logs in, opens the activity from the timetable, switches to the chat tab and finds the IMFragment's recyclerView. It waits for ten rows and then touches row 10, which should trigger the older load.

The assertions need to pin down both failure modes. After the load I call settle() so any extra or repeated fetch has time to land. Then I check that there are exactly 12 rows, which rules out duplicates and missing rows. I also check that "消息102" is present. That is the message right past the boundary, the one an off-by-one skip would drop.